Saving an event in the mode where reminders are not allowed can still keep reminder settings (the remind flag, phone and remind value) that were set earlier. Also, a new event shows today's date in its title but does not store that date unless a picker is used. The saved event should match what the screen shows.

In the save path, there is a branch that shows a toast and returns when a reminder was requested in the mode that does not allow one. If the user did not request one, saving goes on, but any reminder state already on the event is kept. An edited or switched event can therefore carry a stale remind flag, phone number and remind value. I clear them in that branch with setIsRemind(false), setPhone(null) and setRemind(-1), using -1 as "no reminder" (other code that reads remind should be checked for that value). I clear them there, not in the UI, so that whatever reaches the model is consistent.

In the initialisation branch that uses the current time, the title shows today's formatted date and weekday, but event's date is never set. I call event.setDate(date.getTime()) on the same Date so the stored value and the label always match. A date picker still overrides it later. Tests should cover two cases: saving a new event without opening a picker stores today's timestamp, and saving in the no-reminder mode leaves an event with no remind flag, no phone and remind -1.